The ComplicationItem class still uses meaningless parameter and local names such as z, i, i2 and rect2 in several methods: onVisibilityChanged, setTapAreaRectangle, isInTapArea and describeVisibility. A reader has to trace each method body to learn that one boolean means visibility and another means whether taps are detected, or that two ints are x and y coordinates. I want these renamed to descriptive names so the code reads clearly and reviews are easier. Behavior, log output and public method signatures (apart from parameter names) must not change.

Right now ComplicationItem's onVisibilityChanged takes a boolean named z. It passes z to the super call, gates the one-time accessibility initialization on it together with the static isVisibleAfterScreenReaderInitialization flag, captures it in the lazy debug lambda through describeVisibility, and forwards it to the tap filter callback's setVisible. describeVisibility also names its argument z. setTapAreaRectangle takes a Rect and a boolean z, copies the rect into rect2, grows it by a margin of 5 on each side, clamps it to 0 and 360, stores z into this.detectTap, and logs z as "detectTap". isInTapArea takes i and i2 and checks them inclusively against tapArea's edges.

Nothing is broken. The problem is that the names tell you nothing. The log text in setTapAreaRectangle already says what z is ("detectTap"), and isInTapArea compares i to left and right and i2 to top and bottom, so they are clearly x and y. I'll use the names the code itself points to: visible for the visibility boolean, detectTap for the tap flag, tapAreaRect for the expanded copy (which matches the "tapAreaRect" label in the log), and x and y for the coordinates.

Naming the setTapAreaRectangle parameter detectTap shadows the field of the same name. That is fine because the assignment already uses this.detectTap explicitly, so it stays this.detectTap = detectTap. After the rename, the bare detectTap in the log line refers to the parameter, not the field. Both hold the same value at that point, so the output is identical. There is no similar clash for tapAreaRect. The code uses this.tapArea for the field, and the log line reads tapArea, which still resolves to the field. I won't touch that.

In onVisibilityChanged the lambda passed to Logger.debugLazy captures the parameter. Renaming it keeps it effectively final, so the capture still compiles. I considered also renaming the "ComplicationBaseItem" log tag to match the class name, but that changes log output and anyone filtering on it would notice, so I'm leaving it. The same goes for the magic 5 and 360 values: pulling them into constants is a separate change. The local margin variable already names 5, and I'm keeping that.

Parameter names are not part of Java's binary or source call contract, so overriding subclasses and callers need no changes. Subclasses that override onVisibilityChanged may still use z, which is legal but worth checking for consistency in a follow-up. describeVisibility is public static. Callers pass arguments by position, so it is unaffected.

Tests should show that behavior is unchanged. For setTapAreaRectangle, a rect of (2,100,358,200) should yield a tapArea of (0,95,360,205) and store the detectTap flag as passed. A null rect should log an error and leave state untouched. For isInTapArea, points on all four edges should match, points just outside should not, and an inverted tapArea should never match. For describeVisibility, the exact output string for true and false should be unchanged, and onVisibilityChanged should still forward the flag to the tap filter callback only when config is NORMAL.